The quest API client is hard to work with. Its signatures use unclear type names instead of the RxJava `Observable`, Retrofit `Response`, OkHttp `RequestBody` and `MultipartBody.Part` types that the rest of the code uses. Its named arguments also no longer match the service interface, which now calls its parameters things like `populate`, `unseen`, `userId`, `postId`, `tag` and `tags`. The base URL is hard-coded. The client should build against the current service, return standard types that presenters can use directly, take its base URL from app resources, and be reachable as `QuestApiClient.instance` as well as through `getInstance()`.

Today the client wires OkHttp and Retrofit through short, unclear method and type names. It calls `.a(...)` for the logging level, `.a`/`.b` on the builder, `h.a()` as the call adapter, `e_2<r<...>>` as return types, and `ab` and `w.b_2` for request parts. Many methods also forward a `defaultFields` named argument to `QuestService`. The service interface now declares `populate: String = ""` and returns `Observable<...>`, so those named calls no longer line up. Presenters such as `TeamPresenter` are moving to `Response<...>.body()`, and they need the client to hand back real `Response` objects.

The fix is mostly mechanical, but I want it to be exact. I'll import `io.reactivex.Observable`, `retrofit2.Response`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and use `RxJava2CallAdapterFactory.create()`. In the builder, `setLevel`, `addInterceptor` and `connectTimeout` replace the short calls. I read `.b(NoContentInterceptor)` as the network-interceptor registration, so it becomes `addNetworkInterceptor`, though that is probably worth confirming. The order of the logging and `AuthInterceptor` interceptors must stay as it is, because the comment relies on the logger running first. The Gson setup with the custom network adapter is untouched. The base URL moves to `AppUtils.getString(R.string.api_base_url)`, so the string resource has to exist in every build flavour.

For the service calls, I'll rename each named argument to the interface's parameter names rather than change the interface back. The interface is the contract the other files are already updated to. So `defaultFields` becomes `populate` and `includeVisited` becomes `unseen`. `getUserQuest` takes `userId`/`offset`, `removeComment` and `updateComment` take `postId`, and `updateComment` also takes `description`/`attachment`. `getSkillDetailQuests` and `getUsers` take `limit`/`offset`/`tag`, and `getUsersForInvite` takes `tags`. Because the service parameters changed meaning, the wrappers' signatures follow. `getSkillQuests` becomes `(offset, limit, tag)` and `getUsers` becomes `(limit, offset, tag)`, dropping the `type`/`page`/`quest` parameters and the comments that described them. `getUserQuests` takes an offset, and `getNotificationCount` takes `unseen`, with its doc reworded to match.

Some names are also tidied. `getQuestsAsInterested` becomes `getInterestedQuests` and `getMyQuests` becomes `fetchMyQuests`. In the companion, the backing field becomes `client`, so that a read-only `instance` property can delegate to `getInstance()`. It gets `@JvmName("instance")` so its getter does not clash with the existing `getInstance()` on the JVM. Lazy creation on first access still works the same way.

Other code has to follow. Every caller of the renamed methods needs updating. Callers of `getSkillQuests` and `getUsers` matter most, since positional Int arguments swap meaning, and a caller passing `(page, size, tag)` would still compile but send the wrong values. Callers of `getUserQuests` now pass an offset instead of a limit. Presenters that cast responses need to use `Response` and `body()`. Any `when` over request types may need an `else` branch, as `TeamPresenter` does.

Tests should pin down the request each wrapper produces. `getPosts` should send `populate=createdBy,mentionedUsers`. `getSkillQuests` and `getUsers` should put limit, offset and tag into the right query parameters. `getNotificationCount(true)` should send the unseen flag. `getUsersForInvite` should send offset 0 and limit 100. The built Retrofit base URL should equal the resource value, and `QuestApiClient.instance` should be the same object as `getInstance()`.